Many UI tests check which screen a click opens by writing out assertEquals on the class name of StandIn.nextStarted()'s component. The line is long and copied across many test classes. A shorter shared way to say "this click starts activity X" is wanted, so these checks read clearly and stay consistent.

In HomepageSearchActivityTest, picking tab 4 and clicking the first item is checked with assertEquals(TaskCenterActivity.class.getName(), StandIn.nextStarted().getComponent().getClassName()). The same expression is repeated in PersonalDataActivityTest, MessageCenterActivityTest, OrderDetailActivityTest, RegisterActivityTest and others. Rows already gathers row, item, arrow and confirm helpers for these tests, so I'll add a started(Class) there that pops the next started intent and asserts its component class. Each assertion then becomes one call. Another option is a helper on StandIn, but Rows is the assertion-side helper these tests already import. The helper must keep the current behaviour of consuming the next started intent, because loops such as the one in VideoPostDetailActivityTest call it several times in a row.

Every file that uses the helper needs the Rows import. While touching them I'll move that import into sorted order, after StandIn and the entity imports. A file whose only use of assertEquals was this check may end up with an unused static import, which is worth checking. The helper's failure message should name the expected and actual class, as assertEquals does now.